In `OrderInfoPopupWindow.bindData`, the multi-line address string for physical orders is built up in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The displayed text must not change.

When `isTrue` holds, `bindData` concatenates the recipient name, phone number, province, city, country and street address into a local called `s`. It then passes `s` to `addressTv.setText`. Otherwise it shows the fixed message for virtual goods. The one-letter name hides that this string is the address block. Renaming it to `addressText` fixes that. This is a pure rename: the labels, separators, "\r\n" breaks and order of the parts stay exactly as they are. I considered switching to a `StringBuilder` or a format string, but either would change more than this cleanup needs and risks altering the output.

The existing comment notes that a null city or country is concatenated as the text "null". That behavior stays the same. I keep the comment as it is, since this change is only about naming. A test, if written, should check that the `addressTv` text for a sample `ExchangeInfoBean` is identical before and after the rename.